The accessibility page is built from a generic settings page, and its route hands it no nav controller, so its back arrow probably does not return to settings. The page should be the app's own accessibility page: its display size section, then the bold and centred lyric switches, with a back arrow that returns to settings. The follow-us page should likewise be the app's own page with its channel cards.

Right now `AccessibilityScreen` wraps everything in `SettingsPage` with a navController. The route reaches it through `SettingsScreenCalls.accessibility(null, …)`, so that controller is null. Inside, it draws the display size section through `ThemedSurface` with `jb3(10, settingsScope)`, then the two lyric `SettingsSwitch` rows. The page `u03.Ϳ` already exists, with its scaffold `pd.ؠ` and that scaffold's own title bar, and that title bar goes back through the screen's own navigation. So I'll point the route at `u03.Ϳ` instead of fixing the null argument. Its body becomes a lambda, `u80f.ԩ`, which draws the `jb3` kind 10 section and then calls a plain composable holding only the lyric switches. That keeps the lyric rows readable Kotlin while the scaffold owns the title and back arrow. `AccessibilityScreen` and its `SettingsScreenCalls.accessibility` entry then go away.

The follow-us route gets the same treatment. It moves to `u03.ՠ`, whose cards come from `ComposableContent2` kinds 18 and 19. That retires `FollowUsScreen` and `SettingsScreenCalls.followUs`, and it needs the restart holders for those pages. `u03.Ϳ` has its own skip condition on `changed`, so I should check it still recomposes correctly.

The test should open settings and then accessibility. It should tap "Follow system font scale" and check that `follow_system_font_scale` is stored. It should move the slider and check 1.1 in both storage and `AppSettings.displaySizeScale`. Finally it should tap "←" and assert the route is back to "settings".